On the buy list, choosing "Most popular" only sorts the first page. As I scroll, the pages that load after it come back in new-arrival order, so the list turns into a mix of the two sorts. There is a second problem. When I type a query in the category search dialog and submit it, that text quietly starts filtering the main buy list on every later page, even after I close the dialog or clear the box. Scrolling should keep the sort I chose, and the category search should only affect the category list.

The list in this activity pages with a scroll listener. There are two branches that fire when enough items are visible, and both start `viewBuyList` with a fixed argument list: "-1" for the category, the page number, `searchkey`, then a hard-coded "0" as the fourth argument, then `stateId`, `districtId`, "", "-1". The new-arrival option sends "0" for page 0 and the most-popular option sends "1". Both of them reset `stateId` and `districtId` to "-1" first. The scroll path ignores which option was picked. Page 0 of most-popular is sorted correctly, and every later page silently asks for new arrivals. The location fields already work the way I want. They are stored on the activity and read again by the scroll listener, and a comment there says exactly that. The sort choice has no field of its own, and that is the cause.

So I hold the sort in a String field `isPopular` next to `stateId`/`districtId`, with "0" as the default. I use a String and not a boolean because the request takes the argument as a string, and this keeps the call sites symmetric with the other fields. The new-arrival handler sets it to "0", the most-popular handler sets it to "1", and both scroll branches pass the field in place of the literal. The nearby-location dialog also requests page 0 with "0", so it has to set the field to "0" too. Otherwise a user who sorted by popularity, then picked a state and district, would get page 0 in new-arrival order and later pages in popular order. I leave the literals in the page-0 calls as they are, because each sits right after the assignment and says the same thing.

The second problem is in the category search dialog. `onQueryTextSubmit` assigns the query to `searchkey` and then starts `viewBuyCategoryList` with it. The comment there admits that the value survives the dialog and goes out with every later `viewBuyList` page. The clear button's comment also notes that `searchkey` keeps its last submitted value. The query is meant to filter categories, not the ad list, so I stop writing it into the field. I pass `query` straight to the category request and leave `searchkey` alone. I also correct both comments so they no longer describe the leak. The clear button already sends an empty term for the category reload, so it needs nothing beyond the comment.

One alternative is to reset `searchkey` when the dialog closes. That still lets a page load mid-dialog carry the query, and it would wipe out a `searchkey` set for a real reason elsewhere. Keeping the query local is simpler and has no such window.

The category sub-list activity has the same scroll listener with the same hard-coded "0", and the same sort and location handlers. It needs the matching field and assignments so the two screens behave alike. Its comment about the scroll listener always sending "0" also becomes untrue and needs rewording.

A test should open the buy list and pick most popular. Then it should scroll until a second `viewBuyList` request goes out and check that the fourth argument is "1". Next it switches to new arrivals, or applies a nearby location after most popular, scrolls again, and checks for "0". For the search, it submits a query in the category dialog, closes it, scrolls the main list, and checks that the page request still carries the earlier `searchkey` and not the query. The same sort checks are worth repeating on the sub-category screen.